The filter panel misbehaves in three ways. Downloaded shop items that come from the same origin group should sit together, but they get split up and mixed with items from other groups, and the sort can be inconsistent when download sequences tie. With the new-or-update flag off, an item with no status list crashes the panel when we check it for status 20. Also, the beauty, music and group-item branches fill filterList but leave resultList empty. Groups should stay together in a stable order, items with no status should be skipped, and resultList should match filterList.

Today the downloaded items in a group are ordered with originGroupComparator. Items that share an origin_group_id are ordered by item_seq, descending. Items from different origin groups are ordered by their own mDownLoadSeq, and the comparator returns 0 when two such items have equal download sequences. Because each item brings its own sequence, group A's items can fall on both sides of group B's. Worse, the comparator breaks the contract. Two items from different groups can compare equal while each of them compares unequal to a third item that shares a group with one of them. That makes Collections.sort output unpredictable and it may even throw.

To fix this, I want one key per origin group. Before sorting downLoadItems, I clear a map from origin group id to the smallest mDownLoadSeq found among that group's items, then fill it. The comparator looks up that group key for each item. If an item's group is somehow missing from the map, it falls back to the item's own sequence, which should only happen for items outside this list. When two different groups have equal keys, I break the tie by comparing origin_group_id with Integer.compare, not by returning 0. That gives a total order: different groups never compare equal, and within one group the item_seq order still applies. I use the minimum sequence so a group sits where its earliest download would have placed it. That seems the natural choice, but I should confirm it matches the product's intent for mixed-age groups.

The map is a field filled right before the sort. This keeps the comparator a lambda field, but it means the presenter is not safe if two group builds run at once. That probably doesn't happen on this path, but it needs a check. Clearing the map every time stops old groups from leaking into the next build.

On the filter side, the branch where mark_tietie_user_new_or_update is 1 already checks the status list. The other branch calls getItem_status().contains(20) directly, so an item with no status list throws. Adding a null check there treats such items as not showable, the same as an empty cover. I'll update the comment above so it no longer says that branch skips the null check.

In the three branches that return results (beauty, common music, and group items), filterList is filled but resultList is not. I'll append filterList to resultList in each. I still need to look at where resultList is cleared and who reads it. If it is not reset along with filterList, calling these branches again would add duplicates.

Tests should cover these cases. Items from two origin groups with download sequences that interleave should come out as contiguous blocks, ordered by each group's minimum sequence, with item_seq descending inside each block. Two groups whose minimums are equal should come out in a fixed order by group id, and the sort should not throw. With the flag off, an item whose status list is null should be skipped without an exception. After each of the three branches runs, resultList should contain what filterList contains.